The event handlers and helpers in DownloadServiceModel have opaque names carrying a dollar sign and a numeric suffix, such as handleStarted$lambda$4 and publishState$lambda$14. They say nothing about what the methods do, and the numbers suggest an order that means nothing. The two publishState helpers don't even relate to publishing state: one stops the service when nothing is loaded, the other starts a worker for an item. Please give these methods plain, descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Right now the constructor subscribes to four worker event streams on the queue: started, stopped, worker completed and worker error. Each subscription wraps a Function1 that forwards to a public static method, handleStarted$lambda$4, handleStopped$lambda$10, handleCompleted$lambda$6 or handleFailed$lambda$8. Each of those null-checks its argument and calls the matching onWorkerStarted, onWorkerStopped, onWorkerCompleted or onWorkerFailed method on the model. Further down, the public startNextItem and checkLoadedItems delegate to the private publishState$lambda$17 and publishState$lambda$14. The first null-checks the QueueItem and calls startWorker on the queue. The second handles the empty-list case, where the stop-when-idle logic applies.

The problem is only the names. The dollar-and-number suffixes are noise, and why they have that form is unclear. The publishState prefix on the two private helpers is actively misleading, because neither publishes state. A reader following checkLoadedItems ends up in a method whose name points at publishState, when the method really decides whether to stop. I want every name to say what its method does.

For the four event handlers, the obvious choice is to drop the suffix and keep the prefix: handleStarted, handleStopped, handleCompleted and handleFailed. They already pair with the stream they serve and with the onWorker method they call. For the two private helpers I'll name them after their behaviour: stopIfNoneLoaded for the one that reacts to an empty list, and startItem for the one that hands a QueueItem to startWorker. I could have removed the public wrappers startNextItem and checkLoadedItems and pointed callers straight at the helpers. But those wrappers are public and probably have callers I'd have to move as well. Renaming only the private targets keeps the public surface of those two wrappers unchanged, so I'll leave them alone and just update what they delegate to. Likewise, selectNextItems and pickNextItems already have readable names, so they stay as they are.

The four handler methods are public static, so their old names were technically reachable from elsewhere. Before renaming I still need to search the project for any reference to the old names, including tests and reflection-style lookups. I also need to confirm that no existing method in the class already uses handleStarted, handleStopped, handleCompleted, handleFailed, startItem or stopIfNoneLoaded with a matching signature. Otherwise the rename would create an overload clash or silently bind to the wrong method. The lambdas in the constructor and the two wrapper bodies are the call sites I know of, and each must point at the new name.

Nothing about behaviour should move. The null checks, the Unit return values, the order in which subscriptions are added to disposables, and the empty-list branch all stay exactly as they are. Only the identifiers and their references change. The comments in the subscription block and inside stopIfNoneLoaded still hold, so they need no edits.

A test should pin the wiring so that a future rename can't silently break it. Emitting on the started, stopped, completed and error streams should reach onWorkerStarted, onWorkerStopped, onWorkerCompleted and onWorkerFailed respectively. Calling startNextItem with an item should result in startWorker on the queue for that item. Calling checkLoadedItems with an empty list should take the stop-if-idle path, and with a non-empty list it should not.